The presenter base class and its subclasses refer to RxJava types through short, unclear names such as `n.h_2`, `n.f_2`, `n.r.b` and `n.k.b`. This makes it very hard to see what each field, parameter or return value is. I want these to use the normal, readable RxJava and RxAndroid type names, so the presenters can be understood and maintained. Behaviour should stay the same.

Today `BasePresenter` holds a public container of type `b` and creates it lazily in `addSubscribes`. That method takes an `h_2`, creates the container even when the argument is null, and only adds non-null items. `defaultErrorAction` returns an `n.k.b<Throwable>` that logs the throwable. `getIOThread` returns `a.d()`, and `getMainLooper` returns `n.i.b.a.b()`, both typed as `f_2`. From how subclasses use these names, I read them as follows: `h_2` is Subscription, `b` is CompositeSubscription, `n.k.b` is Action1, `f_2` is Scheduler, `a.d()` is Schedulers.io(), and the main-looper call is AndroidSchedulers.mainThread(). So I change the types and imports to those names and keep the logic. I am not adding wrappers or aliases, because they would only add another layer to learn.

The public field type and the method signatures change, so every subclass has to move at the same time. ScorePublishPresenter, HotTopicPresent, BitmapCuttingPresenter and HomeTagPresenter switch their imports to the same rx names. Other presenters probably need the same change and still need a look. I leave call sites such as `subscribeList.a(...)` and the chained `.E/.o/.D` untouched. Whether those method names resolve against the named types still needs checking at compile time.

A test should pin down four things. First, `getIOThread` gives the io scheduler and `getMainLooper` gives the main-thread scheduler. Second, `addSubscribes(null)` adds nothing, although it still creates the container. Third, the container is rebuilt after `unSubscribe`. Fourth, the default error action logs and does not rethrow.